The cart list's row holder uses field names that don't match what the views show. The quantity sits in a field called total. The item spec sits in price, and the formatted price sits in count. The product row's remove button is called badge, and the header row's group name is called removeButton. Anyone reading or changing the cart adapter is misled, especially the row-kind check on recycling, which depends on which field is set. The fields should be named for what they display, and the list should look and behave exactly as it does today.

Right now getView in CartAdapter inflates one of two layouts. Rows whose CartRow has a priceInfo get the product layout. Rows without one get the header layout. Each fills a CartItemHolder. On the product side, the view that shows cartItem2.quantity and carries the touch and click listeners is stored as total. The view that shows cartItem2.spec, hidden with visibility 8 when the spec is null or empty, is stored as price. The view that receives priceInfo.text() is stored as count. The view that gets ItemButtonClickListener is stored as badge. On the header side, the view that shows cartItem2.name is stored as removeButton. Every one of these names describes something other than what the view holds.

This matters most in the recycling logic. A reused row's kind is read from the holder: a product row is recognised by badge being non-null, and a header row by removeButton being non-null. So the field called removeButton is the one that only exists on header rows, where it holds a group name. The current doc comment has to spell out this inverted meaning. A later edit could easily check the wrong field and hand a header holder to the product branch, which would then dereference nulls. The existing inline comments have the same problem ("the quantity goes in the total view", "the count view shows the item's formatted price text").

I could just add more comments, but the names would still lie everywhere they are used. Renaming the fields to quantity, spec, price, removeButton and groupName makes the code say what it does. Because removeButton moves to a different view, the rename has to be done as a single pass over every use. Otherwise an old reference could silently bind to the wrong view. The view IDs, layouts, listeners and visibility values all stay exactly as they are. Only the field each view is stored in changes.

The kind check needs the most care. After the rename, removeButton must be the product-only field and groupName the header-only field. The two recycle branches then test removeButton == null and groupName == null, and the doc comment above getView has to say so. The fresh-inflate path and the mismatch re-inflate path each build both layouts, so all four construction sites must assign the same new names. The product layout looks up ID 2131362133 twice. In the new naming both lookups go into price. That is redundant but points at the same view, and I'll keep this change to renaming.

Beyond the adapter, the CartItemHolder declarations need the matching fields, and the old count, total and badge go away. The fields are package-private, so anything else in the package that reads them, such as the listener classes or the cart view, probably needs a look for references to the old names. A compile will catch names that no longer exist, but not a place that still uses removeButton with its old header meaning. Those uses I need to search for by hand.

A test should bind a product row and a header row and check the results. The quantity view should show the quantity, the spec view should be visible with the spec text, and the price view should show priceInfo.text(). An empty spec should hide the spec view. The header's text view should show the group name. The test should also pass a recycled header view to a product position and the reverse, and confirm a fresh layout of the right kind comes back with its click listeners attached.